The CAN helpers CanType and CanIDDecoder are imported from different packages depending on the module: some code uses dbsignal.can, some uses log.global. The ccpxcp importers should use one shared app.util location, so the modules stop depending on dbsignal internals and all agree on the same CanType.

This ccpxcp importer file imports CanIDDecoder and CanType from de.braveto.bpng.client.dbsignal.can. Other code is inconsistent about where CanType comes from. Several dbsignal.can classes and the autosar code take it from de.braveto.bpng.client.log.global. This ccpxcp file and its neighbours take it from dbsignal.can. Once both helpers sit in de.braveto.bpng.client.app.util, the importer only needs its two imports repointed. The BigInteger and MessageFormat usage stays as it is, and so do the A2Lv16Tree and transport import types. I prefer moving the helpers to a neutral utility package over having ccpxcp depend on log.global or dbsignal. That keeps the ccpxcp importers free of the signal-database package.

Every other user needs the same repointing. That includes the importer api interfaces, the measurement and configuration model classes, the dbsignal.can classes (which now import CanIDDecoder explicitly), the autosar parser, and the UI validators. DBValueDescTable and ValueDescriptionTableEntry also move to app.util. Any remaining reference to the old packages would break compilation, so I still need to search for stragglers. No behaviour should change. A test should show that the A2L CAN transport import still decodes standard and extended identifiers to the same CanType values as before.